SKU identifiers get unwrapped to bare strings too early. Product page navigation takes a raw string, so a SKU can be mixed up with any other string. The product page destination should take the typed SKU id, and the wrapper's accessor should read as an id, while add-to-cart keeps sending the same product id.

Today `addToCartDeferred` builds a `SkuIdUiModel` from `product.sku.value` and unwraps it again through `skuId.value` as the `productId` for `addProductToCart`. Navigation elsewhere does the same thing: it unwraps the SKU just to hand a string to `PdpDestinations.ToProductPage`. I am changing that destination to accept `SkuIdUiModel` and renaming the accessor to `id`. Every reader of the old accessor then has to move, including this function. Here the edit is mechanical: read `product.sku.id`, pass `skuId.id`, and leave the customization lookup alone.

I could pass `product.sku` straight through instead of rewrapping it. Its exact type still needs a look, though, so I keep the wrap and avoid widening the change. Other `.value` readers in the pdp code still need a sweep. A test should check that `addProductToCart` receives the SKU string unchanged as `productId`. It should also check that `customizationId` is still null when there is no customization.